The QR scanning screen talks to the bundled ZXing demo code through single-letter packages and methods. It calls things like `com.zijunlin.Zxing.Demo.a.c.a().b()`, `handler.a()` and `new f(this)`. Nobody can tell from the call site which call opens the camera, which closes it, which stops the decode loop and which resets the idle timer. The tests that inject a fake scene into the camera have the same problem. The scanner should use readable, intention-revealing names for the camera manager, decode handler, inactivity timer and viewfinder operations, and scanning behaviour should stay exactly as it is.

Today `CaptureActivity` depends on the ZXing demo classes through opaque names. It imports `com.zijunlin.Zxing.Demo.b.f` for the inactivity timer. It keeps the handler as `com.zijunlin.Zxing.Demo.b.a_2`. It reaches the camera singleton through `com.zijunlin.Zxing.Demo.a.c`, with a static `a(Context)` for init, `a()` for the instance, and then `a(holder)` or `b()` on that instance. The handler's `a()` stops decoding. The timer has `a()` and `b()`, and the viewfinder has `a()`. Each call does something distinct: opening the driver, closing it, quitting the decode thread, resetting the timer, shutting it down, redrawing the viewfinder. None of that shows in the code, so every lifecycle path is hard to review.

The need is readability, not a behaviour fix. The plan is to give the demo classes proper packages and names and point this activity at them. `CameraManager` goes in a `camera` package, and `DecodeHandler` and `InactivityTimer` go in a `decoding` package. The calls become `CameraManager.init`, `CameraManager.get()`, `openDriver`, `closeDriver`, `quit`, `onActivity`, `shutdown` and `drawViewfinder`. I could put comments next to each cryptic call instead. But the comments would drift, and every other caller would still face the same letters, so renaming at the source is the better fix. The test-only `setScene` hook keeps its name and just moves onto `CameraManager`.

The mapping has to be exact, since a single swap would silently break the lifecycle. In `initCamera`, the instance's `a(holder)` becomes `openDriver(holder)`. The `IOException` and `RuntimeException` catches stay as they are. The handler is built only when it is null, with the same `decodeFormats` and `characterSet`. In `onPause`, and in the failed-decode branch of `onActivityResult`, the pattern is the same: quit the handler, null it, then `closeDriver`. That order has to stay. In the failure branch the code after `closeDriver` still shows the "load QR code failed" toast and goes back to the surface holder, and none of that changes. `onDestroy` calls `shutdown` on the timer before `super.onDestroy()`. `handleDecode` still calls `onActivity` first, before the `decodeTask` check.

Other code changes too. The camera, decoding and view classes themselves need the renames, and `ViewfinderView` keeps its package but its method becomes `drawViewfinder`. The tests that import `com.zijunlin.Zxing.Demo.a.c` and call `c.setScene(...)` move to `CameraManager.setScene(...)`. That covers `CaptureActivityTest` and `WiFiConfigActivityTest`. The handler probably refers back to the activity and the camera manager, and those call sites need updating as well. Any other references to the old names in the project still need a search before I'm done.

Edge cases are the lifecycle ones. `onPause` may run when the handler is already null, and the null check stays for that. `closeDriver` must tolerate being called when the driver never opened, for example after `openDriver` threw. That depends on the existing `b()` behaviour being kept under the new name. I need to check this in `CameraManager`, not assume it.

The existing tests are the right check because they drive the real flow. The WiFi config test feeds an invalid serial and expects the `kSerialNoInvalid` toast with the activity still open. It then feeds a valid serial and expects the activity to finish with the serial returned. The capture test feeds a multi-device code and expects the activity to finish and open `ScanResultActivity`. If both pass unchanged apart from the `setScene` owner, open, decode, quit and close are still wired correctly.